Each screen's view-model class is declared as an untyped Class<*>, so a screen can name a view model that doesn't match its generic parameter and nothing catches it until runtime. HomeContentFragment and the other screens should declare their exact view-model class, and their calls into shared base helpers should build against those helpers' current signatures.

Today HomeContentFragment extends BaseVmFragment with HomeContentVM as its view-model parameter, but getVmClass returns Class<*>. The base class probably has to cast whatever it gets back. Once the base declares getVmClass as returning the class of its own view-model type, every override has to narrow to that type. That includes this fragment and the other activities, fragments and dialogs, such as ServiceTypeFragment, MainActivity, TrackDialog and BranchesFragment. Each body already returns the matching ::class.java, so only the return type changes.

The three replaceFragment calls pass isAnimate and addToBackStack as named arguments. Those names probably no longer resolve against the shared helper, possibly because its parameters were renamed or it is now declared in Java, where Kotlin named arguments aren't allowed. Positional false, false works either way. I still need to confirm the parameter order is animate then back stack. Both values are false here, so behaviour can't shift, but later edits could. A compile of all subclasses is the real check, because any override left as Class<*> should now fail to build.